Logging out today only sets the logout flag, drops the rider's credentials and account data, and optionally relaunches the app. Much other rider-specific data stays on the device: ride information, ride counters, menu badges, map zoom tracking, the e-mail verification state, travel reasons, AppsFlyer events, the shared configuration the server sent, cached service-area polygons, and third-party analytics identities. The next person to log in on the same device can inherit it. Logout should clear all of this and reset analytics to the anonymous device user. Before clearing, it should record the rider's last ride in their help info. It should then relaunch through the splash screen when asked.

The container is a process-wide singleton reached through getInstance(). Its init builds a small set of shared objects from the application: credentials, city, feature toggles, share configuration, ClientUtil, and ManualSelectionOptionsRepository, which is wired from the credentials and city repositories and ClientUtil. The logout use case does not go through it. It calls MainActionsRepository.getInstance(context) to set the logout flag, constructs a fresh CredentialsRepository(context) to drop credentials, and clears AccountDataManager. Every other rider-specific store is never reached, which is why data outlives the session.

The use case needs one place to find each store it has to clear. I could construct each repository inline inside the use case, as it already does for credentials. That spreads construction across call sites and gives each caller a separate object. Instead I will have the container own instances of the main-actions, ride, ride counter, ride details, e-mail verification, zoom tracking, travel reason, menu badge, AppsFlyer events and user help info repositories, each with a getter. MainActionsRepository and TravelReasonRepository already expose getInstance(app), so the container keeps that singleton rather than creating a second instance. The rest are plain constructors taking the application.

Share configuration is already held by the container. It holds what the server answered for the logged-out rider, and nothing drops it one by one. I will add a container method that drops it, so logout has a single call for that group rather than reaching into the field. Repositories that expose their own drop(), such as ride counter, ride details, menu badge, zoom tracking and AppsFlyer events, can be cleared individually by the use case. E-mail verification has no drop, only setEmailResent, so logout probably resets that flag to false. Polygon caches get a clear() that removes every key under the polygons prefix across sub-services. The use case also takes the polygon, consent and heartbeat repositories through its constructor.

Ordering inside logout matters. The last ride id has to be read from the ride repository, and the rider id from credentials, before either is dropped. Only then can the user help info entry for that rider be written. Credentials drop and the logout flag should keep their current relative order, flag first. The new repositories clear SharedPreferences with apply(), which is asynchronous. Within one process reads still see the cleared state, but it is worth keeping in mind before a relaunch. The new fields are initialised after manualSelectionOptionsRepository in init, so nothing existing depends on them. The container must still be initialised before any logout runs, and I need to check that on the startup path.

Other pieces move with this. RideRepositoryFactory stops implementing Factory and switches to Preconditions.checkNotNullFromProvides, so the Dagger-provided ride repository still builds. The use case gains analytics resets and a splash-state reset, judging by the imports it now pulls in, such as MParticle, Leanplum and SplashUseCase. Its callers will need to reach it through an instance that supplies the new constructor arguments.

A test should save credentials for rider 7 and store ride id 99 in the ride preferences, then run logout with relaunch. It should assert that credentials are gone and that the container's user help info for rider 7 reports last ride 99. That proves the read happened before the drop and that the container's instance is the one written. It should also assert that the next started activity is SplashActivity.